The Swing tests for the database selection panel and the main frame each carry an identical private helper that walks a container recursively and collects components of a given type. The duplication means any fix or tweak has to be made twice. The goal is to keep one shared copy that both tests use, with no change in test behaviour.

Right now SelectDBPanelTest and BiblioBrolMainFrameTest each define a private static generic find(Container, Class<T>). It iterates root.getComponents(), adds every component that type.isInstance accepts, and recurses into any child that is a Container. The result is a flat list in depth-first order. The two copies match line for line, so this is plain duplication. I'll move the method into BiblioBrolDbs, which both tests already import and which already holds static test helpers such as rows. I'll also consider a new Swing-only utility class, but the existing helper class is already shared and is a cheaper choice. Each test then picks it up with a static import. The call sites stay unchanged.

In BiblioBrolDbs I need imports for java.awt.Component, Container and ArrayList. I can also switch rows to the short ArrayList name. In SelectDBPanelTest, Component and ArrayList are no longer used, so I'll drop those imports. Container and List stay, since other code in the file probably still needs them. In the main frame test I'll check which imports are now unused. The order of results and the recursion must stay exactly as they are, because assertions in the existing tests probably depend on them. Those tests passing unchanged is the check for this change.